The network call wrappers such as bookAnswerCall and its siblings carry noise. A response is assigned to a temporary only to be returned on the next line. The parsed error JSON is declared nullable even though the constructor never returns null, which forces awkward `?.has(...) == true` checks. We want these cleaned up for readability, with identical behaviour.

Today bookAnswerCall stores the service result in `resp` and then returns it. In the HttpException branch it builds `JSONObject(responseBody!!)` but types the result as `JSONObject?`. That forces each `when` branch to use a safe call plus `== true`. A constructor call can never yield null. A null body throws at `!!` and bad JSON throws in the constructor, and both are swallowed by the inner catch. So the nullable type buys nothing. I return the call directly and let the type be inferred as non-null, so the checks become plain `has("msg")` and `has("message")`.

The order stays the same: "msg" wins, then "message", otherwise the existing msg. I'm deliberately not touching the catch-all Throwable handling, including cancellation, or the -1 result. This is purely a tidy-up. The same pattern appears in the dice and constellation helpers, and in the article helpers a vague `string` local gets renamed to `errorBody`, so they change together. A test should check that "msg" takes precedence over "message". It should also check that a null or non-JSON error body keeps the exception-derived message.